The block in PanPaymentFragment that fills the PayU hashes from the server reply is hard to follow. Both the merchant Ibibo codes hash and the payment-related-details hash take the same "detailsForMobileSdk" value, but they are set far apart. I want them grouped so the block is easier to check against the reply.

Right now the success handler builds payuHashes from the JSON reply. It sets the payment hash, then the VAS hash, then the payment-related-details hash from "detailsForMobileSdk". Next come the delete, save, stored and edit card hashes. Last is the merchant Ibibo codes hash, read from the same "detailsForMobileSdk" key. Both calls read one field, so the values they get do not depend on order. The split only makes the block harder to check against the reply.

I will swap the two calls. The Ibibo codes hash then sits right after the VAS hash, and the payment-related-details hash comes last, after the card hashes. I will not touch any key or any other setter. The only way this could change behaviour is if one PayuHashes setter derived or overwrote the other's value, which is unlikely but needs a look. Apart from that check, no other code should need to change. The existing payment-flow tests should still pass, and a useful test would assert that both getters return the "detailsForMobileSdk" value.